Prex's proof-explanation service does not work. When it receives a valid FOF problem together with an otter proof result, it does not read the problem's formal description or the proof text. It should pull both out correctly and pass them to the prover-explanation call, so that natural-deduction explanations are actually produced.

Right now the code first checks that problemOWL has a TstpFOFProblem child and that otterOWL has a FoAtpResult child. It then asks for RDF_ID, the formal description and the FO_ATP_RESULT_PROOF node on the outer elements instead of on those children. Those lookups are probably relative to the individual itself, so they find nothing at the wrapper level. I'll replace problemOWL and otterOWL with the matching children straight after the hasChild check. That way the existing valueOf and getSingleNode calls work unchanged. It is simpler than rewriting every lookup path.

The proof text is fetched through OWLJDom.PROOF_FORMAL_PROOF. That probably does not match what result producers write now, since the tests look for mw:formalProof. I'll switch to PROOF_FORMAL_PROOFS, but I still need to check that this constant exists in OWLJDom and points to the right property. A test should pass an OWL-wrapped FOF problem and an otter result to Prex. It should then assert that callPrexFof2ND receives a non-empty formal description and proof, and that inputs without those children still fall through to the failure.